Several test classes each carry their own way of finding a settings row's switch and the last node with a given label. One of them picks the switch by child position, which is brittle. The tests should share one reliable way to do this.

Right now SettingsScreenTest keeps two private helpers. switchOf looks up a row by its label, goes to the parent, and returns the first child whose semantics report a checked state. lastOf returns the last node from findAll for a label, which is the menu item or dialog button sitting over the row of the same name. AppDialogsTest writes the same two lookups inline. AppLockTest has a lockSwitch helper that takes children.get(1) of the "App lock" row's parent. That index breaks as soon as the row's children change order or count. Filtering on a non-null checked state does not depend on position.

I'll move both helpers into the AppTest base class as protected static methods, next to nodes(). They need the List import that the base class probably already has. Then SettingsScreenTest drops its copies and the java.util.List import it no longer uses. AppDialogsTest and AppLockTest call the shared versions, and lockSwitch goes away. I'm keeping the behaviour the same, so the existing tests are the check: the settings, dialog and app-lock tests should pass unchanged. The app-lock assertions on semantics.checked, FALSE after cancel and TRUE after succeed, confirm the shared lookup finds the real switch.